The pending-actions row delegate does not build against the adapterdelegates4 view-binding DSL. Its block is written as a lambda that takes an explicit holder parameter, its types are never pinned down, and it calls an unclear `a` method instead of the library's bind hook. I want it to compile and behave as before: same matcher, same inflation, same click handling, same title and subtitle binding.

At the moment `pendingActionsAdapterDelegate` calls `adapterDelegateViewBinding` without type arguments. It hands `block` a lambda whose single parameter is typed with an oddly qualified `AdapterDelegateViewBindingViewHolder<PendingActionsItem, PendingActionsViewHolderBinding>`, and it registers item binding through `holder.a { ... }`. The library's `block` is a receiver lambda on the view holder, not a one-parameter function, so that lambda shape does not fit. With the parameter gone, nothing is left to tell the compiler what the item, list and binding types are. `a` also does not exist, because the hook is `bind`. The sibling delegates for client, back payment, show route and order description are being moved to the same DSL, and all of them get explicit type arguments.

I give explicit type arguments `<PendingActionsItem, AdapterItem, PendingActionsViewHolderBinding>` and turn `block` into a receiver lambda. Inside it, `val holder = this` lets the existing body keep reading `holder.binding`, `holder.item` and `holder.context` unchanged. I could switch everything to the implicit receiver, as the show-route delegate does. Keeping the alias means less churn, though, and it matches the client and back-payment delegates. The click listener keeps casting `holder.context` to `OrderScreenCallbacks`, and the comment still warns that any other context throws ClassCastException; I leave that behaviour exactly as it is. I add the import for `AdapterDelegateViewBindingViewHolder`. A test should check three things: `PendingItemMatcher` selects `PendingActionsItem`, binding fills `titleTextView` and `subtitleTextView` from the item, and a click on the root calls `ensureOrderAssigned`.